The playlist manager calls the expander with set-style builder method names and asks the file store whether a load has failed with hasFailed. Neither call matches the names that the expander and the store now use, so the manager no longer compiles. It should keep expanding and loading playlists exactly as it does today.

At the moment, when a playlist is stale, the manager copies its description, version, language and options into the expander and then calls addTracks and build. After fileStore.load, it checks isCancelled and hasFailed before deciding whether the playlist is FRESH or STALE. The expander's builder now uses with-prefixed names (withDescription, withVersion, withLanguage, withOptions), and the job-state check the sibling managers use is isFailed. The calls here therefore point at methods that no longer exist.

I will rename the calls and leave everything else as it is. I won't bring back setter aliases, because the sibling managers already use the new names, and one vocabulary is easier to follow. The order of the chain stays the same, the timestamp is still taken before load, and the staleness arithmetic is untouched. I should search the project for any remaining set* or hasFailed callers. A test should check that a stale load still expands with the copied properties and that a failed load is not treated as FRESH.